The main screen has several small faults that add up. Starting playback with storage present and the first menu position selected picks the wrong entry or none. The menu lists are emptied and refilled while the screen may still be reading them. Picking a picture that the gallery cannot resolve to a path crashes the app instead of leaving the background alone. The update check misreads replies longer than one buffer or sent in parts. Background music and background picture loading leave descriptors and streams open. All of these should behave correctly and quietly.

I start with onBeforePlay. It takes selectedIndex, subtracts one when storageReady, and uses the result both for menuItems.get and, unadjusted, for menuScroll.getViewAt. updateSelection treats position 0 with storage as standing for the first menu item at 1. onBeforePlay does not, so that case asks menuItems for index -1. I want one local position that applies the same mapping, then derive id from it and use position for the view lookup. That keeps the item and its unread label paired.

The menu build is the larger problem. The method that reads navDao.listAll() clears menuItems, menuEntries and menuViews and appends to them as it inflates each view. Judging by message 18, that work probably runs off the UI thread. So for the whole loop the UI can see empty or half-filled lists. Synchronizing every reader would touch many places. Instead I build into three fresh local lists and swap the fields in a Runnable posted to uiHandler. The post is queued before message 18 is sent, so the swap lands first. The fields therefore can no longer be final, and that needs checking. The method also has a local named menuEntries that shadows the field, so the swap must say MainActivity.this.menuEntries. The local list is cleared at the end, which is harmless because items keeps its own references to the Category objects.

The gallery result assumes a cursor exists, that moveToFirst succeeds and that the DATA column exists. A file Uri from a provider that resolves nothing breaks the first assumption. I guard all three and leave picturePath null in each case. The code after it opens new File(picturePath) inside a try. I still need to confirm that this try catches the resulting failure and leaves the background as it was. That behaviour is the goal: nothing changes and the activity keeps running.

The version check reads once into a 1024-byte buffer and builds the string from the whole buffer. It truncates long replies, breaks on chunked delivery, and pulls in trailing zero bytes from a short read. I read to end of stream into a ByteArrayOutputStream and decode only what arrived. An empty reply still skips parsing, as the single -1 check did before. I prefer this to enlarging the buffer, because a bigger buffer still fails on chunked replies.

Then the leaks. The AssetFileDescriptor for background music is never closed. As far as I know the player holds its own reference after setDataSource, so closing afd just after that call should be fine. The stream passed to BitmapFactory.decodeStream is also never closed. I close it right after decoding, before the null-bitmap early return, so both paths release it. A null check covers the case where opening it failed earlier. Related files get the same treatment: ImageLoader's RandomAccessFile on the error path, and BaseDao's count cursor.

For tests, the gallery case should pin down that a picked file Uri with no provider leaves background() unchanged and the activity not finishing. It would also help to cover playback from position 0 with storage present hitting the first menu item. A version reply longer than 1024 bytes, or delivered in parts, should parse. After a menu rebuild, the lists should be complete when message 18 is handled.